When the organisation list screen is recreated, for example after a configuration change or process restore, the tabs stop working. The selected tab should come back still listing its own organisation type with the right coordinates, not crash and not show the wrong type. Users who rotate or return to the app currently lose the list.

Today OrganizationListFragment takes orgType, latitude and longitude only through its primary constructor, and orgType is a val. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has no such constructor, so recreation probably fails outright. Even with one, the type and coordinates would be lost, and the restored tab would query the wrong organisation type. I'm giving every constructor parameter a default so Kotlin generates a no-arg constructor. I'm turning orgType into a var, saving all three values in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Moving to arguments via setArguments is the more usual route. But the activity builds these fragments with the constructor, and keeping that call site unchanged keeps the change small.

The test builds OrganizationListActivity through an ActivityController and switches the ViewPager to page 1. It then recreates the activity and asserts two things: the pager is still on item 1, and the shown text contains that tab's content, "危废处置中心" and "危废机构". That checks that the restored fragment kept its own type and did not fall back to the default 0.